The shared helpers for location, toasts and logging are moving to clearer, consistent method names across the app. The insurance claim fragment (WhhShenBaoFragment) still calls the old names: getLastLocation on LocationHelper, show on ToastUtil and d on LogUtil. Once the helpers change, it stops building. It should use the helpers' new names and behave exactly as before. That means the same validation messages in the same order, the same "未搜索到保单" notice, the same logging of the submit parameters, and the same location handling. This keeps the claim form working while the rest of the app moves over.

Right now the fragment reads a location once in loadLocation through LocationHelper.getInstance(getActivity()).getLastLocation(). If the result is non-null it copies latitude and longitude into fields. If it is null the coordinates stay 0 and the address stays null. The submit handler then runs a chain of checks, each ending in ToastUtil.show with a Chinese message and an early return. The checks cover the policy number (choose or type one, depending on whether a FARMID is stored), quantity, contact person, phone, quantity against maxQty, and at least one photo. The policy field and the drop-down arrow both warn with "请选择动物种类!" when no animal type is chosen. The popup says "未搜索到保单" when the policy list is empty. Just before posting, the parameter map is logged with LogUtil.d under the tag "qwe".

The need is purely about naming. The helper classes are being reshaped so that LocationHelper offers getLocation, ToastUtil offers showToast, and LogUtil offers log. The other screens follow the same pattern: the records fragment, the product activity, and the new farm position activity all call those names. Once the old names are gone, every call site here fails to compile. So this fragment has to move to the new names in the same step as the helpers.

I could keep thin deprecated aliases in the helpers so old callers keep working. But the other call sites are being switched outright, and aliases would leave two names for one thing. Switching the call sites directly is simpler and leaves one vocabulary. I am not changing any message strings, the order of checks, or the early returns. The point is that a user of the claim form sees nothing different.

The main thing I want to confirm is whether getLocation returns the same kind of value that getLastLocation did. The comment above loadLocation says only the last known location is read once at start. If getLocation now tries harder for a current fix, or can block, that comment would become wrong. It would also matter that this runs on the main thread. The new farm position activity treats a null return from getLocation as "no position" and shows a toast. So null is probably still a possible result, and the existing null check here stays necessary and correct. I'll read the helper before settling the comment. Likewise I should check that showToast and log take the same arguments as before: a single string for the toast, and a tag plus message for the log.

Nothing else in this file needs to move. The FARMID checks through SpUtil and the maxQty comparison keep their present form. The post to WHHPost through HttpHelper.post2 with SubmitResultCallback also stays as it is. Other files that still call the old helper names need the same treatment, and the build will point them out.

For testing, the first bar is that the project compiles with the helpers' old names gone. Beyond that, a check of the submit path should pin down a few things. Each empty field produces its exact existing toast text and stops the submit. The quantity-over-limit message appears only when maxQty is non-zero. A missing photo blocks submission. The policy popup shows "未搜索到保单" when no policies come back. With location unavailable, the fragment should still open with zero coordinates rather than crash. With location available, the coordinates should reach the submitted parameters.